The service employee sheet still uses the old names for the shared async-state and common UI API: the loading state, the failure view, and the slot-owner lookup lambdas. Other screens have moved to the new vocabulary. This sheet should do the same so it builds against the current shared module and reads the same way as its neighbours, with unchanged behaviour.

Right now the sheet branches on `employees` with `is Loading` to show `LoadingSkeleton()`, on `is Content` to show the list, and on `is Failure` to render `FailureState` with `asyncData.payload`. The employee filter maps `timeSlots` to `it.employeeIdValue` and keeps list entries whose `it.id` is contained in that result. The shared layer is being renamed across the app. The pricelist, favorites and locator screens move from `Loading` to `Idle` and from `FailureState`/`ErrorView` to `Failure`. This file has to follow, or it goes stale against the rename.

I keep this to a straight rename and change no logic. `Idle` takes the slot `Loading` held and still shows the skeleton. The failure view keeps its modifier and `payload`. The `it.` receivers go because the mapping and filtering lambdas here probably read their element as the receiver now; I still need to confirm which `map` and `filter` overloads resolve. The filter still narrows only the employee list, so the comment about an employee with several slots appearing once stays accurate. The `Failure` import for the composable, and whether it clashes with the shared `Failure` state type, still need a look. A test should pin that the idle state shows the skeleton, that failure renders the error view, and that slot filtering gives the same set of employees.